Each item class in the mod keeps its registered item instance in a static field called `block`. This is misleading, because these are items, not blocks, and it gets mixed up with the block classes such as LuckyBlockBlock, whose field really is a block. Please rename the field on item classes so that reading or writing code makes clear which kind of object is meant.

Today every item class exposes its registered instance as a static `block` field: LaserGunItem, DreamMusicDiskItem, HotRodItem, CrystalItem, SniperBulletItem, LootBagItem and the rest. Call sites then read like `new ItemStack(CrystalItem.block)` sitting right beside `new ItemStack(LuckyBlockBlock.block)`. A reader cannot tell from the name whether an Item or a Block comes back. Calling the field `item` on item classes makes the type obvious, while block classes keep `block`, where the name is correct. Fields such as `LaserGunItem.arrow` and `CrystalArmorItem.helmet` already say what they hold, so I leave them alone.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the item element classes themselves, the procedures that compare against or build these items (for example LootBagRightClickedInAirProcedure's hand checks, inventory removal and grants), and the tests: LoadingTest, RodsAndGearTest and WeaponsTest. I still need to search the whole project for any remaining `Item.block` uses, including recipes or registration code that reads the field. The existing tests are the real guard here. LoadingTest should still find the exact registered instance under each registry name, such as `laser_gun`. It should also confirm that the music disc's sound matches `dream_music_disk`. The weapon and gear tests should still pass unchanged apart from the field name.